Reading the page a dashboard or report WebView was last given is done in more than one test class. The sync test repeats the same Robolectric shadow-and-cast chain inline, and the report test keeps its own private copy. Tests should get a WebView's loaded HTML one shared way, so that the test classes read the same and stay in step.

Right now SyncTest checks the dashboard by casting the view with id dashboard_main_display to WebView. It then calls shadowOf on it and reads getLastLoadDataWithBaseURL().data to look for "<b>0</b> Record(s) are not sent". ReportTest does the same thing through a private static html(Activity, int). The shared Screens helper class already holds small readers like text(activity, id), and SyncTest already static-imports app, column, login and others from it. So the natural home is a package-level html(Activity, int) in Screens, next to text, with exactly the body ReportTest's private method has.

I move it there rather than leaving ReportTest's copy in place and making it visible to SyncTest, because Screens is where both classes already get their helpers. Screens needs the WebView import. ReportTest loses its private method along with its Activity, WebView and shadowOf imports, and imports Screens.html. SyncTest drops its WebView import and its inline shadowOf call on the WebView, and imports Screens.html. The assertion itself keeps the same substring check. There is no new behaviour to test, so the existing assertions in both tests serve as the check.